The collage ("拼图") flow has nowhere to go once a layout is done. The SDK entry point can open the editor with raw media or a draft, but not with prepared scenes plus their picture-in-picture items, effects and a chosen aspect ratio. A finished collage needs its first media as the main clip, the remaining cells as picture-in-picture, its effects and its width/height ratio all carried into the editor, with a result returned to the caller. The authorization check also needs to be reachable from the new demo screens (beats, collage), so they can refuse up front rather than fail later.

Today `SdkEntry` keeps `checkAppKey` private. Its existing entry points, such as the media-selection and draft paths, go through it internally. There is no entry point that takes an already-built list of `Scene` objects together with collage and effect data. On the editor side, `PadEditActivity` is moving onto `AbstractEditActivity`. Its `onCreate` path now has a branch for `EXTRA_SCENE_LIST` that reads `EXTRA_MUSIC`, `EXTRA_COLLAGE_LIST`, `EXTRA_EFFECT_LIST` and `EXTRA_ASP`. It skips null collage and effect lists and only applies the aspect ratio when it is greater than 0. The receiving end exists, so what is missing is a sender in `SdkEntry`.

I'll add a static method that takes the activity, the scene list, a `BasePictureText` list, an `ExtEffectInfo` list, a float aspect ratio and a request code. It returns false without launching when the scene list is null or empty, or when the authorization check does not pass, so the caller can tell whether anything opened. The collage screen probably builds a mixed list of picture-text items. The editor only expects `CollageInfo`, so I filter by `instanceof` and pass only those; anything else is dropped rather than risking a cast failure on the receiving side. I build the intent from `AbstractEditActivity.sceneIntent` instead of hand-writing the activity class and scene extra. That keeps the extra keys in one place, shared with the beats flow, which reuses the same scene branch with music. I launch with `startActivityForResult` so the caller gets the edit result back.

I'm also making `checkAppKey` public, so the demo activities can run the same check and show the same message before doing their own work. Its behaviour stays as it is. A test should pin down three things. An empty scene list returns false and starts nothing. Non-collage picture-text entries are excluded from `EXTRA_COLLAGE_LIST`. The aspect value arrives as a float that the editor applies only when it is above zero.